When a sign-in or other identity API call fails, the SDK's metrics carry nothing about the failure beyond the event name. Screens should be able to report an error event that records what went wrong and, when known, where it came from, so failures can be told apart in analytics.

MetricsContext today offers broadcastApiEvent, which takes an event name and a ready-made attribute map and sends it under CATEGORY_API through the private broadcast, which also stamps SCREEN_ID. A caller who catches a Throwable has to assemble the error attributes by hand each time. That invites inconsistency: one screen may record the message and another may leave it out. I want one helper, broadcastError, that takes the event name, an optional domain string and the error. It should record ERROR_DESCRIPTION from the error's message and add ERROR_DOMAIN only when a domain is given.

A Throwable's message can be null. I use message.toString(), so a null message comes out as the text "null" and the description attribute is always present. If the domain is null, the key is left out of the map rather than sent as "null". I send the event through the same broadcast path as broadcastApiEvent, in CATEGORY_API with no extra data, so screen and offering tagging stays the same. Screens such as SignInFragment probably still need to call this on failure. A test should check that both attributes appear when a domain is passed, that ERROR_DOMAIN is absent without one, and what a message-less error produces.